The update download in the network state receiver can be treated as finished before anything has been downloaded. When both the downloaded size and the total size are zero, the install dialog flag gets set and the next update check may show the install screen with no package. A download should only count as complete when there is real data and all of it has arrived.

In NetworkStateReceiver, each download status event is logged, and then the download is marked finished by calling JSharedPreferenceUtils.setShowUpdateDialog(true) whenever getDownloadSize() equals getTotalSize(). The comment says the next update check may then show the install screen. The trouble is the early events. Before the server reports a length, the total size is probably still zero, and the downloaded size is zero too, so the equality holds at once and the flag is set with no file in hand.

The smallest fix is to require getTotalSize() > 0 before the equality check. That keeps the current meaning of "finished" and only rules out the empty case. A negative or unknown total also fails this guard. I could compare against getPercent() instead, but its scale and rounding are unclear, so I am staying with sizes.

A test should feed events with sizes 0/0, partial/total and total/total. Only the last one should set the dialog flag.